The code that draws the level hint is hard to read. In `drawHint`, a variable named `textWidth` actually holds the margin on each side of the hint frame. Its doc comment repeats that wrong name, and the hint text builder reassigns a `StringBuffer` to itself for no reason. This is a readability cleanup for maintainers. The hint must look the same as before and its text must not change.

In `drawHint`, `textWidth` is computed as `Draw.frameWidth(11) + Draw.frameWidth(8) + 1`. It is then used three ways: as the frame's x offset, doubled and subtracted from `Draw.screenWidth` to get `panelWidth`, and as the x position passed to `Draw.layoutText`. So it is a horizontal margin and not a width of text. The name misleads anyone reading the layout maths, and the Javadoc copies the mistake with "a margin of textWidth". I'll rename it to `margin` in all three places and reword the comment.

In the hint setup, `buffer = buffer.append(...)` is odd but harmless, because `StringBuffer.append` returns the same object. Dropping the assignment keeps the mode-1 prefix of index, slash, count, colon and space exactly as it is. Nothing else moves: the frame style arguments, colours, panel height and the cached `textLayout` logic all stay the same. Other classes are getting similar renames in this pass, but none of them touch this file's behaviour. There is nothing new to test. A check that the frame position, the panel size and the hint string in mode 1 and other modes all match what they produce today covers it.